Several IM test classes (chat, group admin, screens, jobs, row clicks) each carry their own identical copy of a private helper that logs in like MainActivity does: backend sign-in, IM login, then caching the chat user. When the login steps change, every copy has to be edited by hand. The tests should share one login step through the common test utilities.

Right now ImChatTest and its sibling test classes each define a private imLogin(mobile). It calls TestApp.signIn, runs IMManager.login with the "sig" signature and a listener that sets a done flag, waits for that flag with TestApp.waitUntil, and writes an "IM_User" entry with the User as JSON into SPUtils. The copies are the same apart from a doc comment that ImRowClicksTest lacks. TestApp already holds shared steps such as login, signIn and waitUntil, so this helper belongs there next to signIn as a public function returning the Account. I'll keep the body as it is so each test logs in exactly the same way it does today. A base test class would also work, but the tests already call TestApp directly, and a plain function fits that better than an inheritance chain.

In this file I'll import TestApp.imLogin so the existing bare imLogin(...) calls don't change. I'll also drop the IMManager, OnLoginSuccessListener and Account imports that only the helper needed. GsonUtils and SPUtils stay imported here, probably because other code in the file still uses them, and that needs a check. TestApp gains the IM imports. The other test files get the same treatment, though ImRowClicksTest keeps Account because its chat(peer) helper uses it. No new tests are needed: if every suite still logs in and passes, the shared step is behaving the same as the copies did.